This file imports ForumOwnerItem, UserInfo and UserSession from packages where those types no longer live. So it does not compile against the reorganised model and account modules. Point it at the current homes of these types so the build passes, matching the files around it.

This file builds a flat list in which each post is followed by its status row and its replies, with ForumOwnerItem also involved. It still imports ForumOwnerItem from the clcommunity forum model package. It takes UserInfo from the clvideolist model package and UserSession from user.account.data.session.store. Those classes have moved. Other callers now take ForumOwnerItem from the clcommunity reply model package. They take UserInfo from cn.branonex.dratetia.model and UserSession from account.core.data.user.session. Every related file is converging on those same three locations, so I update only the import lines here.

I don't want to add typealiases or keep duplicate classes at the old paths. That would leave two sources of truth. The other PostModel, ReplyModel and PostStatusModel imports stay as they are. The function bodies shouldn't need edits, provided the moved UserInfo and UserSession expose the same members this code uses. That still needs a check, since a field rename would only show up at compile time. The main test is a clean compile. A quick check that the flattened list still places status rows and replies after each post is also worth running.